CalculatorTest keeps its own view-tree search for keys by label, and it duplicates the one in DeviceTest. The shared search also returns the first match, which can be the display rather than a key. I want a single helper that both tests use, and it should reliably land on the key.

CalculatorTest.press walks window.body with a private find that only matches Button instances whose text equals the key label. DeviceTest has its own private find that matches any TextView, searching depth-first from the front. Keeping two near-identical searches is wasteful. I want to drop the CalculatorTest copy and call DeviceTest.find, which means making that method package-visible instead of private. The catch is that a TextView-based search that checks the root before its children can hit the display before the keys, because the display probably shows the same text as a key, for example "0". The keys sit after the display, so I'll reverse the walk. It scans children from last to first and checks the node itself only after its children. That returns the last match, and the Javadoc should say this.

CalculatorTest then holds a TextView and still calls performClick. The View, ViewGroup and Button imports go away. A good check is that pressing a digit whose label matches the display's current text still clicks the key.